The home slide grid adapter no longer matches the grid fragment it drives. Its tap handler still expects listener, presenter and navigator types and fragment fields that the fragment does not have under those names, so the code does not line up with the fragment and tapping a slide cannot do its job. Tapping a slide should again do two things: hand a fresh item to the fragment's selection handling, then ask the fragment's home controller to show that slide with focus. Slides should still never stay selected.

Today the adapter keeps a set of HomeSlideListener objects. On a tap it loops over them, casts each one to HomeSlideGridFragment, and reads slidePresenter, slidesAdapter and slideNavigator from it. It calls present on an ItemPresenter, then casts the navigator to HomeController and calls showSlide. The fragment is an EventListener and holds gridAdapter, controller and selectionManager. The last two are private, so the adapter cannot reach them directly. The mismatch is in the names and types the adapter expects, not in what the tap should do.

My plan is to bring the adapter in line with the fragment instead of adding shims back into the fragment. The listener set becomes a set of EventListener. The loop reads selectionManager, typed SelectionActionMode, and calls handleItemSelect with a new HomeSlideItem built from the fragment's gridAdapter, just as it is built from the fragment's own adapter today. It reads controller as a HomeController and calls updateSlide with FocusMode.GIVE_FOCUS, so the cast goes away. On the fragment side, gridAdapter, controller and selectionManager need @JvmField, and the two private ones must become internal, so the adapter can read them as plain fields. The fragment's other call sites should be checked for anything that relied on those fields being private.

Some behaviour stays as it is. Every listener must still be a HomeSlideGridFragment, or the cast fails. With no listeners a tap does nothing. The null check on the controller remains. The method still returns false. A test should check that a tap with one fragment listener calls handleItemSelect with an item wrapping that slide, and calls updateSlide with GIVE_FOCUS. It should also check that a null controller skips navigation, and that the result is false.